When books are deleted from the library shelf, the removal runs in the background and the shelf gets re-requested. The library screen is never told that the delete finished, so its selection and manage state stay stale. After a delete completes, the screen should clear its selection and show the updated shelf.

Today the shelf-update path in LibraryViewModel wraps a BookRemoveTask in a Completable on the io scheduler. On completion it only calls requestBookshelf(). Nothing reports back to the fragment. The view model already talks to the screen through subjects such as editSubject, so I will add a PublishSubject<Boolean> for the delete result and emit true from a second doOnComplete. It runs after requestBookshelf, so the shelf request starts before the screen hears about it. A PublishSubject fits because this is a one-shot event: I do not want a late subscriber to replay a stale "delete done".

The emission happens on the io thread. LibraryFragment therefore has to subscribe with observeOn(mainThread), add the disposable to its set, and clear its selection in the handler. On error no event fires, so the selection stays. A test should check that a completed remove emits true exactly once, after the bookshelf request has started.